The track lifecycle methods have misleading names. `MediaTrack.flush()` actually signals end of stream, and `drain()` actually configures and starts a track. On `VideoSink`, `start()` ends the stream and `stop()` prepares the encoder. Rename these so callers can see what each call really does.

In AudioTrack today, `flush()` clears `lastTimeUs` and calls `audioSink.end()`. `drain()` reconfigures the sink from `audioProducer.format`. In VideoTrack, `flush()` calls `videoSink.start()`, and `VideoEncoder.start()` turns out to be `signalEndOfInputStream()`. Its `stop()` is the setup path that runs before the producer gets the sink's surface. MediaEncoder calls `drain()` in `startTracks()` and `flush()` in `finish()`, so every name is the opposite of what the method does. I'll rename the track methods to `start()` and `signalEndOfStream()`, and the sink methods to `signalEndOfStream()` and `prepare()`. I'm doing a rename rather than adding wrapper aliases, because aliases would keep the confusing names alive.

I'm also renaming AudioTrack's `getOutputEvent` parameter from `timeUs` to `timeoutUs` so it matches the interface and `dequeueOutputEvent`. Behaviour stays the same. The `finish()` Javadoc should be updated to the new wording. Any other implementers of `MediaTrack` or `VideoSink`, and any other callers, probably need the same rename, so I'll search the whole project for them. Existing tests of the start and finish order should pass without changes apart from the method names.